The share-notification handling in the service's message handler is hard to follow because its local variable names are misleading. A variable called `fromUserEmail` actually holds the owner's first name. Generic names like `temp`, `temp1` and `wistijson` are reused for different JSON strings and objects as the nested owner and daltetia payloads are parsed. Please give these locals names that say what they hold, so the next person reading or changing this code understands it. The notification's text, title, behaviour and parsing must stay exactly as they are. This is a readability cleanup only.

When a SHARE bundle message arrives, the handler reads the "owner" string from the bundle and parses it as JSON. It takes "email" into `userEmail` and "first_name" into `fromUserEmail`. It then pulls the nested "daltetia_has_owner" string, parses that, and reads "daltetia_alias". Next it reads the bundle's "daltetia" string and parses "serial_number" into `daltetia_id`. Finally it builds a notification whose content text and big text format `notification_message_share` with the first name and the alias. The logic is fine. The naming is what hurts. `fromUserEmail` says "email" but holds a first name, and the comment has to explain that. `temp` holds first the owner JSON text and then the nested owner-link text. `temp1` is reassigned across three different JSON objects. `wistijson` is unclear and matches nothing else here.

My plan is to rename in place and leave the structure alone. `fromUserEmail` becomes `ownerFirstName`. `temp` becomes `jsonString` and `temp1` becomes `json`, since both are still reused for successive payloads. `wistijson` becomes `daltetiaString`, matching the "daltetia" key it comes from. I could give each nesting level its own variable, such as separate owner and link objects. That would be clearer still, but it would change more lines and add declarations for no behavioural gain. Keeping the reuse means the reassignment order stays exactly as it is, so the risk stays minimal. The existing comments still describe the code correctly, so they can stay.

All the string keys, the null checks on the two bundle strings, the format arguments and their order, and the builder calls must be left byte-for-byte the same. `userEmail` is already accurately named, and so are `alias` and `daltetia_id`, so they stay. These are locals declared in this method, so nothing outside it should need updating. I will still search the file to confirm that `fromUserEmail` and the other old names are not referenced further down the method.

Because behaviour is unchanged, a test should pin down that a SHARE bundle with a well-formed owner, nested owner link and daltetia payload still produces a notification. Its content text should be the share message formatted with the owner's first name and the alias, in that order. A null "owner" or null "daltetia" string should still produce no notification.